Animation selection calls in the game scene and in the companion bullet's variant switch are cluttered with `(byte)` casts on small literal indices such as 0, 1, 2 and 3. The casts add noise and make the code look as though narrowing matters when it does not. I want these calls to pass plain integer animation indices, consistent across the game scene and the companion. Behaviour must stay exactly the same: the hero, level sprites, sparks and companion must show the same animations at the same moments.

Every place in the scene that picks a sprite animation casts its argument. Examples are the spark setup when `state == 3`, the three level sprites that start on animation 2, and the skill sequence that shows 3 and then 2 once `skillTicks` exceeds 6. The `toggleMode` switch between variants 1 and 2 does the same, as do the charge-release tiers and the attack and skill triggers. In each case the argument is a literal index wrapped in `(byte)`. The companion's variant handler does the same for both of its sprites.

The plan is to drop the casts and pass the literals directly. In Java a plain int literal is not narrowed when passed as a method argument. So this only compiles if `setAnimation` accepts an int, or has an int overload. I still need to look at the sprite class and confirm that its parameter is, or is being made, an `int`, and that its body behaves the same for every index used here. The alternative is to keep a byte parameter and leave the casts, which preserves the clutter this cleanup is meant to remove. Widening the parameter is the smaller, more readable option.

One call keeps its cast: the spark branch that passes `(byte) state` when state is not 3. It still compiles against an int parameter, because the byte widens. I leave it as is in this pass and don't change what it selects. Other callers of `setAnimation` elsewhere in the project probably also carry casts. They remain valid after widening, but a search for them is worthwhile so the style stays consistent.

The companion bullet has to change alongside this file. Its `setVariant` maps variants 1, 2 and 3 to animations 0, 1 and 2 on both `sprites[0]` and `sprites[1]`, and those calls get the same treatment. The skill trigger deserves care. It reads `getWidth()` before switching to animation 2 and then recentres `posX` by half the difference. That arithmetic depends only on which animation is chosen, so it is unaffected as long as the same index reaches the sprite.

A test should pin down that the chosen animation indices are unchanged. `toggleMode` should alternate between 1 and 0. The charge release should pick 1 with damage 40 when `charge` is above `chargeMax << 1` and at most `chargeMax * 3`. It should pick 2 with damage 60 above `chargeMax * 3`, and 0 with damage 20 otherwise. The skill sequence should show 3 on the first tick and 2 after the threshold. The companion should track the hero's variant with the matching index on both sprites.